The nested order-info class in PayResponse carries the unclear name OrderInfo2, even though it is the only order-info type there. This leaks into callers such as WdjPayTask. It should have a plain, descriptive name so the payment code reads clearly, with no change in how pay responses parse.

PayResponse defines a nested static class OrderInfo2 that holds fields like itemCount. parse() first reads the JSON into PayResponse. It then runs Gson over the payInfo string to fill orderInfo. getOrderInfo() returns that object. The "2" suffix means nothing, so I'm renaming the class to OrderInfo. The orderInfo field's name already says what it holds. A rename is cheaper and clearer than keeping an alias or wrapper class. Gson maps by the @SerializedName fields and not by class name, so parsing behaviour stays the same. That includes the case where pay_info is absent, Gson gets a null string, and orderInfo stays null.

Every reference has to follow: the field type, the class passed to fromJson, and the getOrderInfo return type. WdjPayTask declares a PayResponse.OrderInfo2 field, so it has to change too. I still need to search the project for any other users of the old name. A test should check that parse() fills orderInfo from a valid pay_info string and leaves it null when pay_info is missing.